The equality and hashing code in Transition relies on a private hand-written null-safe comparison helper and hand-nested multiply-and-add arithmetic. That is harder to read and check than it needs to be. I want the same equality rules expressed with standard JDK utilities, and the helper dropped.

Today equals compares src and dest by identity and uses the private same helper for input and output, treating two nulls as equal. That helper does exactly what Objects.equals does, so I can swap one for the other without changing behaviour. It keeps the identity checks on the states. hashCode folds the four fields with factors of 31. It calls src.hashCode() and dest.hashCode() directly but guards input and output against null. Objects.hash(src, dest, input, output) gives the same shape in one call and is null-tolerant on all four fields.

The hash values themselves change, because Objects.hash starts from an extra seed. Anything that depends on concrete hash numbers or iteration order probably needs a look. The equals/hashCode contract still holds: identical states give equal hashes, and weight stays out of both, as the class comment requires. Objects.hash allocates a varargs array per call, which I accept for clarity. A test should check that transitions differing only in weight are equal and hash alike, that null inputs or outputs compare correctly, and that different states are not equal.